The page classes name the local alias of formRoot.attr in buildRef differently in each file. This one uses v, others use x, s or imitateVar. Comments such as "buildRef sets the same value on v[141]" then talk about slots under whichever letter that file happens to use. That makes it hard to compare pages, to grep for a slot across them, or to read a comment without first finding the local declaration. I want every page to call this array attr, with comments matching, and no change at all to what gets wired.

In buildRef, Page__BFM012__sid3 takes formRoot.attr into a local named v and formRoot.node into n. It then sets expressions and observers on slots 136 through 145. It makes v[11] the observer of v[141], gives v[145] today's date with a DateOk/Msg restriction, and points v[143] and v[145] at observers outside the page's range (61, 60, 58 and 57). The comments above the constructor and inside buildRef refer to these slots as v[...]. Behaviourally this is fine. The problem is that the same idea goes by x in the BKHM01 page, s in BPE718 and imitateVar in BPE501, so neither the code nor its comments line up across pages.

I am choosing attr as the one name because it mirrors the field it aliases, formRoot.attr. It also reads naturally in comments such as "attr[58] and attr[57] lie outside this page's 136..145 range." I considered dropping the local and writing formRoot.attr[...] everywhere. That is noisier, and the restriction expression already nests deeply, so a short alias is worth keeping. The other pages are being moved to attr as well, so the name has to be the same across all of them, not just tidy in this file.

For this file the work is mechanical but has to be complete. I rename the declaration, then every indexed access: the setExpr calls on 136 to 145, all three setObserver calls, the VariableAttr wrappers inside the restriction, and the ActionAssign target. The comments go too. That covers the one on the nr attribute, the note about 136 and 137 starting at 1 and 2, and the note about 58 and 57. One stale v[...] left in a comment would undercut the point. I leave n alone, because the task is about the attr alias and n is not used in the lines I touch.

The edge case to check is shadowing. I need to confirm that Page or its ancestors have no field named attr that some code in this method means to reach unqualified. The method reaches the array only through formRoot.attr, so a local named attr only shadows inside buildRef. Nothing in this method refers to a bare attr member, but I still want to glance at the superclass. Field__StandardString and Field__TodayDate carry their own buildRef and are unaffected.

Elsewhere, the sibling pages need the same rename, both declaration and comments. The BKHM01 comment block lists many slots and is easy to half-update. Any generator or template that emits these page classes should probably emit attr too, or the mix will come back. I still need to check whether such a template exists.

Since behaviour must not change, the right test is the existing form tests, re-run on this page. They should show the same wiring: slot 141 equals 3 with observer 11, and slot 145 defaults to today. An invalid date should still raise Msg and clear to nothing, while an empty one passes. Compiling every page and searching the page sources for leftover v[, x[, s[ or imitateVar[ is the practical check that nothing was missed.